The test code uses fully qualified java.util names inline, such as java.util.HashMap in the offsets helper, even though sibling types are imported normally. This is inconsistent and hard to read. Tidy it so the tests use imported simple names throughout, with no change in behaviour.

In VectorDbCommitTest, the offsets helper builds its result map with new java.util.HashMap<>(). The file already imports java.util.List and java.util.Map, so the inline qualification stands out and is probably a leftover from quick editing. The TestHosts helper has the same habit with HashMap, Optional, List, ArrayList, Comparator and TimeUnit. I am cleaning both files together so the style is consistent. The fix is just to import java.util.HashMap here and use the simple name. I could also switch to a wildcard java.util.* import, but the file lists its imports one by one, so one more explicit import fits better.

Nothing else in this file refers to a HashMap from another package, so the new import causes no name clash. The behaviour of offsets stays exactly the same: the same query against kafka_offsets and the same map type. No new test is needed. The existing commit tests compiling and passing as before is enough to confirm the change.